The About screen still types its action bar as the project's own ActionBarCompat wrapper. The other settings screens are moving to the real AndroidX types, so this screen should hold the AndroidX action bar directly. That keeps it consistent and stops it depending on the wrapper.

In AboutActivity's setup, the screen goes fullscreen and then stores getSupportActionBar() in an ActionBarCompat local. If that value is null, it calls ThrowHelpers.throwIllegalState("Required value was null.") and returns. The base activity's getSupportActionBar() hands back AndroidX's androidx.appcompat.app.ActionBar, and the weather settings activities are being switched to that type in the same pass. I'll do the same here: declare the local as the fully qualified AndroidX ActionBar and drop the unnamed.ActionBarCompat import. Qualifying the name inline follows the pattern in the sibling activities and avoids any clash with project classes of similar names.

The null check and the early return stay exactly as they are. Nothing else in this file needs to change. What still needs a look is whether ActionBarCompat has other users. If it doesn't, it can be removed later.

There is no behaviour to pin down beyond one thing. Once the source compiles, opening the About screen should still reach the same action bar calls without hitting the null branch.